The confidence chart in DateFormatUtils is wired with the wrong kinds of values. The zoom window's start and end are read as a generic animated-value type, but the remembered factories produce Compose Animatable floats. The object handed to the chart's Canvas is a pointer handler, not something that draws. The "ahead" percentage text passes a palette style where a font weight belongs. The chart should hold its zoom window as real animatable floats, give the Canvas a proper draw callback, and show the ahead percentage in normal weight, so the composable builds and behaves as a chart should.

In the confidence section of DateFormatUtils, the zoom window comes from two remembered factories through ForecastUtils.rememberDefault: DefaultSupplier kind 29 for the start and InitialZoomFactory kind 0 for the end. Both factories return AnimatableKt.Animatable, at 0 and at 1. The composable casts both results to AnimatedValue and reads them with current(). That cast does not match what the factories return, and it would probably fail as soon as the chart composes. The fix is to cast to Animatable<Float, AnimationVector1D> and read with getValue(), which needs the two animation-core imports.

The zoomed flag stays as it is: the end value minus the start value, checked with a strict less-than against 0.999. With the initial 0 and 1 the difference is 1, so a fresh chart is not zoomed. The existing comment already notes that a difference of 0.9995 still counts as not zoomed, and I keep that boundary. getValue() returns a boxed Float that unboxes in the subtraction. Neither factory returns null for these kinds, so that is fine. Any other kind would return null and break, so the kind bytes have to stay matched to their factories.

The draw callback is the second problem. The remembered object built for the chart is a ChartPointerHandler, but it is given everything a renderer needs: time span, colours, axis range, metric, formatter, text measurer, bands, normals and palette, locale, timestamp and band alpha. A pointer handler is probably the wrong object to pass to the Canvas. I am replacing it with ConfidenceChartDrawer, which implements Transform2 and takes the same arguments in the same order. Its zoom parameters are typed as the Animatables, so the drawer reads the live window instead of a snapshot. For now its invoke draws nothing and returns Unit. That leaves the wiring correct and the painting for later. I considered keeping the old handler and adapting the values into it, but the constructor's parameters describe drawing, so a dedicated drawer is clearer. The remember key, drawChanged, is already long. Whether it needs the Animatables in it still needs a look. They are remembered with no inputs, so their identity should stay stable, and the drawer should read their values at draw time rather than capture them.

The ahead text passes Palette.defaultStyle into the slot where Text expects a weight. I am setting it to FontWeight.NORMAL, with a short comment that the intended weight is still open. The call to TextComposable.Text keeps its colour from LayoutHelpers.percentColor and its flags unchanged. Elsewhere, a cardShape is being added to Arrangements as a plain RectangleShapeSpec for the summary's bars. That is separate from these edits.

A test should pin down four things. A freshly composed chart reports not zoomed. The zoom start and end are Animatable instances at 0 and 1. The drawer receives those same instances across recompositions. The ahead percentage renders in normal weight with the percent colour. A boundary check on the 0.999 threshold, including the 0.9995 case, would guard the zoomed flag if someone later touches that comparison.